AppUtils exists as separate copies in the main-frame kit and the video-player kit, and the base library has one too. This duplication lets the copies drift apart. The modules should all use a single shared AppUtils from the base library, and each kit should stop carrying its own copy.

MainFrameDelegate imports AppUtils from com.jalnorio.webkit.wtymainframekit.utils, a copy local to the kit. The video-player classes import their own com.jalnorio.wtyvideoplayerkit.utils.AppUtils, and some of them call dp2px through a fully qualified reference to that copy. The base library already provides com.jalnorio.webkit.baselib.utils.AppUtils. Some files already import it, so it is the obvious single home. I am pointing every consumer at that one instead of picking one of the kit copies, because both kits already depend on baselib.

For this file, only the import changes. CheckedUpgrade and the other imports stay as they are. One thing still needs a look: I have to confirm the baselib class has every method MainFrameDelegate calls, with the same signatures. Other files need the same import swap, and that includes the fully qualified dp2px calls. A compile of every module is probably the main check that nothing still references a removed copy.